In PopupMode, the flag that decides whether reactivateParent() reaches the parent mode is named reactivateParentPending. Yet when it is true, the call is skipped. The name says the opposite of what the flag does, which misleads anyone reading or changing the popup/parent handoff. It should be renamed so the name matches its behaviour.

The boolean starts true. reactivateParent() calls super.reactivateParent() only when the flag is false, and it always resets the flag to false afterwards. The mouse handler sets it back to true while popupShowing is set, so the next reactivateParent() call is swallowed and the menu listener does the real reactivation when the menu closes. So true means "skip the next call", not "a reactivation is pending". The javadoc above the field already describes the skip behaviour correctly. Only the identifier is wrong. I'll rename it to skipReactivateParent. Inverting the flag's meaning to keep the old name would touch every condition and the initial value for no benefit.

The field is private, so only its declaration, the assignment in the popup-showing branch and the two uses in reactivateParent() need updating. The behaviour stays the same. A test of the sequence would still apply: the first call after construction does nothing, a call while a menu is showing is skipped, and a later call does reach the parent.